Across the app's activities, view lookups still cast the result of `findViewById` by hand, for example `(SwitchCompat)` or `(RelativeLayout)`. This is noise the IDE flags as redundant. The lookups should read cleanly with the casts gone and behave exactly as they do now.

In this settings activity, `switchCompat` and `tips` are assigned from `findViewById` with explicit `(SwitchCompat)` and `(RelativeLayout)` casts. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field, so those casts are redundant. They clutter the code and trigger lint warnings. The same pattern runs through the other activities, including the `injector.findViewById` calls in adapter bindings. So this is a sweep, not a local fix, and each file needs checking.

Removing a cast does not change runtime behaviour. The unchecked cast still happens, just implicitly, so a wrong ID still throws ClassCastException at the same point. The one place to be careful is where the result is used inline instead of assigned, because inference then yields `View`. Here both results go straight into typed fields, so that is fine. No behavioural test is needed. The bar is that the project compiles with no new warnings and the screens still inflate.